The document fragment wrapper is out of step with the rest of the DOM layer. It still extends the old abstract node base, and it resolves its identity through a document-identity lookup that is being retired. Fragments should share the browser-aware node base and the same document identity scheme as other wrappers, so that equality and lookups stay consistent.

DocumentFragmentImpl currently extends AbstractDomNode. Its private getIdentity asks BrowserDocument.getDocumentIdentity for the identity of the underlying node. The wider DOM layer is moving to a browser-bound design. A per-browser DomFactory now builds wrappers such as BrowserDocument, TableImpl and DomForm, and it passes the WebBrowser to their constructors. A fragment left on the old base would be the odd one out. I am switching the superclass to BrowserDomNode and taking identity from BrowserDocument.assignDocumentId instead.

I am not adding a separate identity scheme just for fragments. Reusing the document's id assignment is the simpler choice, and it keeps fragments comparable with their owning documents. BrowserDomNode probably expects a browser in its constructor, so the fragment's constructor and whatever creates fragments still need a look. The cached IHTMLDocument2/3 fields and their one-time registration with nativeResources should stay as they are. A test should check two things: two wrappers of the same native fragment give the same identity, and a fragment's identity is stable across repeated calls.